The float window test only checks that the floating button hides on stop and comes back on resume. It never touches the panel that opens when the button is tapped. We want the test to cover that too: tapping the float view opens the panel, tapping the panel closes it, and after a stop and resume the button returns with no panel open.

The current test, stopHidesFloatViewAndResumeShowsIt, logs in, calls onStop through ReflectManager and asserts that FloatWindowActions.isAnyShowing() is false. It then calls onResume and asserts it is true. Nothing checks the panel, so a panel left open across a stop, or brought back by a resume, would pass unnoticed. FloatWindowActions keeps its views in private static fields, floatView and panelView. The shared base only offers a static setter, so I'm adding a matching static getter, get(Class, field), to KitSession that reads a declared field by reflection. Driving the widget through its own fields is probably simpler than hunting for the views in the activity window.

The test clicks floatView and takes the panelView. It clicks the panel and asserts panelView is null, which proves the panel closes. It clicks floatView again so a panel is open at the moment onStop runs. After stop, isAnyShowing must be false. After resume, panelView must still be null while isAnyShowing is true, so only the button comes back. The helper throws Exception, so the test declares throws Exception. The unused Base64 import goes, and View and assertNull come in.